The ECU reset and DTC clear confirmation dialogs are two copies of the same yes/no dialog code. The tests repeat themselves the same way: each one has its own steps to press "yes" on a question and its own steps to check that an unsupported drawer entry only shows a toast. Only one copy of each should remain, so future confirmation screens and tests do not add more copies.

Today EcuResetFragment and DtcClearFragment each build an AlertDialog in onCreateDialog with a title, a message, an OK button that calls the host activity's listener, and a Cancel button that does nothing. Only the strings and the callback differ. I am moving the builder into an abstract ConfirmFragment with title(), message() and onConfirm(). Each subclass then just supplies its two strings and casts getActivity() to its listener. I am keeping those listener interfaces, so the activity-side contracts stay as they are. The cast now happens when the user clicks instead of when the dialog is created. That only makes a difference if the host does not implement the listener.

The tests have the same duplication. EcuResetTest's confirmReset and DtcTest's confirmClear each cast the fragment's dialog to AlertDialog, click BUTTON_POSITIVE, and idle the looper. The ABS and K-line "not supported" tests each open a drawer entry, wait for ECU_NOT_SUPPORTED, and assert that the fragment is null. I am adding confirm and drawerSaysNotSupported to AppDriver and calling them from EcuResetTest, DtcTest, ActuatorTest and FreezeFrameTest, then dropping the imports they no longer need. The existing tests should keep passing unchanged: yes still triggers the reset or clear, and unsupported entries still only show the toast.